The counselling screen is declared for injection but does not work: nothing gives it a presenter, so it cannot load anything. Opening it should load the changemakers entry when the user chooses counselling, and the screen should then show that counselling was chosen.

Right now the component has an inject(CounsellingActivity) override sitting among the other activity injections, and it only delegates to injectCounsellingActivity. I find no presenter provider for counselling anywhere in the component, so the activity's presenter is probably never set. The interface also declares injectCounsellingActivity on its own, apart from everything else. I'll give this screen its own presenter, extending BasePresenter over DataManager, SchedulerProvider and a CompositeDisposable, and have it fetch getChangemakersList. I'll add counsellingPresenter and counsellingPresenterView providers to the component. Then I'll move both counselling inject methods next to those providers in a single "contract-only screens" block. That means dropping the old override and its import here, rather than patching it in place and keeping two copies. injectCounsellingActivity should run injectBaseActivity first and then set the presenter.

In the presenter, a detached view must be skipped both before the request and in the callback. Errors go to handleError. Since nothing in the app navigates to this screen, a Robolectric test should start it directly and check three things: the presenter is a CounsellingPresenter, clicking the button changes the status text to "Counselling chosen", and the server receives GET /api/v2/changemakers.